ShapeFactory10 says it implements CurveFactory and marks its factory method with @Override, but the method is named createShape instead of the interface's createCurve. The class does not compile or conform, so callers going through CurveFactory can't reach it. It should fit the interface like the other factories.

Today ShapeFactory10 declares createShape with the @Override annotation. Nothing in a CurveFactory implementor by that name overrides anything, because the related factories (ShapeFactory, ShapeFactory3, CuboidFactory, WaveSampleWriter and others) are all converging on createCurve with an int, a World, six doubles and an int varargs. The parameter list here already matches that shape, and World is already the world type. So the only mismatch is the name. I rename the method to createCurve and leave the body alone.

That body reads parameters[0x1 & 0xFFFFFFFC], which is index 0. It still throws if parameters is empty, and the existing comment already says so. I won't change that behaviour here.

I could add a separate createShape delegate, but it has no callers that need it. Other call sites that invoke createShape on this class probably exist and still need a look.

A test should check two things. Dispatching through a CurveFactory reference reaches this implementation. A single-element parameters array builds the particle from BlockState.byIndex of that value.